The task tests cover the new "my tasks" list and the sales-income screen, but the older screens that show the same data go unchecked. The old MyTaskActivity list and the merchant's order-management list for a task (OrderDaiHuoManagerActivity) could break against the backend without any test noticing. Both should be exercised on the same seeded data, so that every place showing a user's tasks or a task's sales stays in step.

Today the test that checks the user's task list opens the newer list. It asserts that "西湖边新开咖啡馆探店视频", "有机茶礼盒分享带货" and "订单管理" appear, and then it stops. The sales test logs in, opens the income view, and checks for "有机茶礼盒" and "30.00". MyTaskActivity and OrderDaiHuoManagerActivity are imported nowhere in this file, so nothing drives them. They probably call different endpoints or parse different response shapes, and a change in the backend stub could break them silently.

I would rather extend the existing tests than write new ones, because the seeded state is already in place. In the task-list test, I start MyTaskActivity and check that the café video task shows up there as well. In the sales test, I log in as merchant "10003" and open OrderDaiHuoManagerActivity with query_type 0 and query_id "9004". Then I assert the tab label "全部(2)". That count pins down that the merchant's view of the task's orders agrees with the sales the user saw. The extras probably have to match what the activity reads, and that still needs checking. The backend stub may need matching handlers for these screens, and those handlers need to be added alongside the tests.